The per-owner lazy holder we use for listeners, observers and presenters exposes its accessor under the one-letter name `a`. Call sites such as `onlineListenerLazy.a(this)` read poorly. Callers and the holder should use a descriptive accessor name, with no change in behaviour.

In this fragment, `onResume` registers `onlineListenerLazy.a(this)` with `UserStatus` and `messageListenerLazy.a(this)` with `ExpertCoreManager`. `onPause` removes the same two. The channel, channels, selection and sign-in screens and `ExpertActivity` follow the same pattern. The comments there say removal only works because the lazy hands back the same instance each time. Nothing in the name `a` tells a reader that. I am renaming it to `get` on the lazy type itself. I am not adding a second alias, because leaving both names would keep the unclear spelling in use.

The rename has to reach every caller in the project, including files beyond the ones I am editing now. A search for `.a(this)` on lazy fields still needs doing. Every call must change in step so the add and remove pairs keep matching. A test should check that two calls to `get` for the same owner return the identical object. That is what lets `removeObserver` and `removeListener` undo the registration.